There is no test today for verifying a car that is bound but not yet verified. A user who opens such a car's card should be able to enter the VIN and engine number. A too-short engine number should be rejected with the engine-length warning. A valid entry should be checked with the backend and saved, with the input upper-cased. We want this flow covered so regressions in verification are caught.

The existing tests in MyCarJobTest drive screens through TestBackend's canned answers and Robolectric helpers like open, myCar and ShadowToast. None of them exercises the path for a car whose hasVerfied flag is "false". From the main screen, tapping rela_mycar opens the card. Tapping rela_mycar on the card should probably open the verification screen with edt_vin, edt_enegine and bt_bindCar. I add a test that stubs binding/checkVehicle.do and mycarsr/updateBoundedVehicleInfo.do, builds the car JSON with hasVerfied set to false, and walks through those screens. I test the app's own screens rather than calling the request code directly, because the regressions that matter here are in the button's validation and in the order of requests.

The edge case I pin down first is the short engine number. "eng1" must produce exactly the warningEngineLimit string as the latest toast. After that, "eng12345" is accepted. The test types lowercase input on purpose, so that it asserts the upper-casing. The form sent to checkVehicle.do carries engineNo "ENG12345", and the form sent to updateBoundedVehicleInfo.do carries vinNo "LSJW1234567890123". I wait on the update form with TestBackend.await, because the requests are asynchronous. Finally I check that UserSession.getVehicleInfo2(app) holds the new VIN, so the session is really updated and not just the request sent. No production code changes. If the flow fails, that is a real bug to look into.